Tests cannot press a button in a screen's side drawer the way a user does. Under Robolectric the drawer never finishes opening or closing, so whatever should follow the press never happens. Tests need a reliable way to open the drawer, tap an entry, and reach the resulting screen.

The drawer only moves inside `computeScroll`, which normally runs while a frame is drawn. Robolectric draws no frames, so after a tap on `burger_button` the drawer stays partway through its slide. Its opened and closed callbacks never fire. Those callbacks are probably where the screens start the chosen activity, so a test that taps a drawer entry sees nothing happen. I could have the test click the entry directly, or open and close the drawer without animation. Either way the test would skip the path a user takes, and the callbacks might still not run.

So I'll add two helpers to `AppTestBase`. One drives the slide: 50 steps, each idling the main looper by 20 ms and then calling `computeScroll` on `drawer_layout`, which should be long enough for any slide to end. The other taps `burger_button`, settles, taps the given entry, and settles again. This relies on every screen using those view ids, which still needs checking. The base class also needs imports for `View`, `Looper`, `Duration` and `shadowOf`. A test should pin down that tapping a drawer entry, such as the ones in the trial drawer, actually lands on the expected next screen.